The banner ad interface has a method called `release2` that detaches the banner from its window. The name says nothing about what it does, and it reads like a stray duplicate of some other release method. It should get a clear name, one that pairs naturally with `addToWindow`.

Today `ExpressBannerAd.release2()` records `HTMonitor.bannerTime` and, when the shared banner view from `AdHost` has a parent, casts that parent to a `ViewGroup` so it can detach the view. The listener calls it from `onAdClicked` before the click is tracked, and again from `onAdClosed`. The `BannerAd` interface declares it right next to `addToWindow`. The "2" suffix hides the fact that this is the counterpart of adding to the window. I'll rename it to `removeFromWindow` and leave its behaviour alone. A wrapper or deprecated alias would only keep the confusing name around.

The interface and this class have to change together. Every other `BannerAd` implementation and every caller of `release2` elsewhere in the project still needs a look, because any one I miss will break the build. This is a pure rename, so a test only needs to confirm that clicking or closing still detaches the banner view from its parent, and that a click is still tracked after the view is detached.